The Robolectric test comments open with labels such as "J34:", "J35 and J34:", "J35 rules:" and "J36:". These point to a numbered journey list that someone reading the tests has no way to see. Other suites carry the same tags: TicketsTest, PickupTest, AccountSettingsTest and OnboardingTest. The tags tell a reader nothing and will go stale. Each comment should stand on its own and describe only the behaviour it covers, with the tags gone from every test suite.

Right now the Javadoc and line comments on the tests start with journey codes. In TicketsTest, thePermitListOpensACarparkTicketWithItsQrCode begins with "J34:". The Alice P&R day-ticket test begins with "J35 and J34:". The insufficient-balance top-up test begins with "J35 rules:". withTwoCarparksTheSelectorPicksOne begins with "J35:", and theReminderSwitchArmsAndCancelsTheDailyAlarm begins with "J36:". The prose after each code already says what the test checks, so the prefix only ties the comment to an outside numbering that readers of the code can't look up.

I'll strip the prefix and keep the sentence that follows it. Where the first word becomes the start of the sentence, I'll capitalise it: "the P&R reminder switch" becomes "The P&R reminder switch". Where the code carried meaning, as in "J35 rules:", I'll keep that meaning as a plain "Rules:", because that test is about the purchase rules and not the happy path. Writing new descriptions, or moving the codes into annotations, would be extra work and would still depend on an index nobody keeps. I'm not going to touch the test names, the assertions or any of the wording after the colons.

The same cleanup applies to the other suites. PickupTest has its class comment. AccountSettingsTest has J40, J41, J46, J47 and J50. OnboardingTest uses // comments with J1 to J5, plus "J2 rules" and "J4 errors". Probably more test files still need a look. A search for "J" followed by digits and a colon at the start of a comment should find the rest. Nothing changes at runtime, so the only check is that the suites still compile and pass as before.